The send-to-vehicle dialog still looks up its user-facing text through AppResources.getString2. It does this for the failure toast, the enable button in the "service not activated" dialog, and the OK button in the "service not available" dialog. Other screens are moving to AppResources.getString. This dialog should use it too, so string lookup is consistent across the app and the duplicate accessor can eventually go away.

Three spots in BaseSendToVehicleDialog call AppResources.getString2. The first is showSendFailure, which toasts SendToCar_Failure_Title_Android and then dismisses. The second is the positive button of the service-not-activated dialog, using Location_EnableButton_Android. The third is the positive button of the service-not-available dialog, using Okay. The surrounding code already relies on AppResources.getFormattedString and on plain resource IDs for titles and the negative button. getString2 is the odd one out, and AddressSelectionController is getting the same swap to getString. I'm doing a straight one-for-one replacement at each call site. The lighter alternative of passing the resource ID directly to setPositiveButton would not cover the toast. I also haven't confirmed the toast helper accepts an ID, so I stay with AppResources.

The thing to verify is that AppResources.getString returns the same resolved, localized text for a resource ID that getString2 did. If it differs, for example in fallback behaviour or formatting, the toast and button labels would change. I'll check its implementation. I'll also search the rest of the project for remaining getString2 callers before anyone considers removing it. A test should pin down that showSendFailure shows the SendToCar_Failure_Title_Android text and dismisses the dialog. It should also check that both dialogs label their positive buttons with the expected strings.